Context elements and related coroutine classes type their context operations against an unclear `Source2` type instead of Kotlin's `CoroutineContext`. Because of this, `minusKey`, `plus` and similar signatures do not line up with the `Element` interface they implement. These classes should interoperate directly with the standard coroutine context API.

`ContextElement` implements `kotlin.coroutines.CoroutineContext.Element`, but its `minusKey(Key)` returns `Source2` and its `plus` takes and returns `Source2`. Both delegate to `ElementDefaults.minusElement` and `ElementDefaults.plusElement`. `Element` extends `CoroutineContext`, so these signatures do not match the interface contract. A caller holding a `CoroutineContext` cannot pass it to `plus` without going through the odd type. The same mismatch runs through `ScopeElement`, `AbstractContextElement`, `EmptyCoroutineContext`, the continuations' `getContext`, the exception handlers and the coroutine constructors. So the fix has to be applied across all of them together, not just here.

I'll retype both methods to `CoroutineContext` and import it. The delegation to `ElementDefaults` stays the same, although those helpers' signatures probably need the same retyping, which I still need to check. Keeping an adapter for `Source2` would only preserve the split. A test should check that `plus(EmptyCoroutineContext.INSTANCE)` and `minusKey(KEY)` behave as an element would through the standard interface.